Almost every Robolectric test that runs against the stub server starts by logging in as the seed employee. Each one repeats the same five steps: build the login screen, type the email and password, press the button and wait for it to finish. The copies make the tests noisy and would all need editing if the login flow changed. Some tests also need to pause, resume or feed results back into an activity that the app starts, and the shared helper hands back only the bare activity, not its controller.

Today the AppTest base class has waitFor and next(Class). next waits for the application to report a started activity through getNextStartedActivity. It checks that the intent's component names the expected class, then builds the activity with setup() and returns only the activity. The login steps are not in the base class. Every test that needs data, including ToolSelectorActivityTest, HourInfoTest, ToolScreenTest, MaterialSelectorActivityTest, WorkOrderSignatureScreenTest, HistoryWeekAdapterTest, ProjectMaterialTest and PlanningTest, repeats them inline.

I'll move those steps into a protected static helper on AppTest. It returns the LoginActivity, because several tests build their start Intent with the login as context. The others can ignore the return value. It waits on login::isFinishing, as the copies already do, so the data has loaded by the time it returns. For the controller I'll split next in two. The new method does the waiting and the class check and returns the ActivityController from setup(), and next simply calls get() on it. That keeps the existing next callers unchanged and avoids keeping two copies of the intent check.

The test files then drop their now unused EditText, LoginActivity, Intent and Robolectric imports where nothing else uses them. PlanningTest's login() should probably call the helper too and then take the MainActivity. That needs checking, since it used TextView casts and may start MainActivity differently. No new test is needed, but every converted test must still pass. That shows the helper logs in and waits exactly as the inline copies did.